Two login-flow bugs need fixing. When a request fails at the network level, for example because the server is unreachable, the loading indicator stays on forever, because it only turns off after a successful response. Also, confirmation dialogs report the user's choice twice: the button's value and then `false`. So a "yes" can be followed by a "no", and callers may act on the wrong answer. Loading must always end after a request, and a confirm must deliver exactly one answer. Both need test coverage.

The OkHttp interceptor in BaseRetrofit calls setLoading(true), then chain.proceed, then setLoading(false) before returning. If proceed throws an IOException, as it does when the server is unreachable, the second call never runs and the loading stream is left at true. The simplest fix is to wrap proceed in try/finally and clear loading in the finally block. I could instead catch the exception, clear loading and rethrow, but finally also covers runtime exceptions and keeps the return path short.

The dialog problem is in BaseActivity.alert. Its own doc comment admits that completion runs twice, because pressing a button also dismisses the dialog and the dismiss listener invokes completion with false. One fix is a "delivered" flag guarded inside the listeners, but a cleaner fix is to listen for cancel instead of dismiss. Cancel fires on back-press or a touch outside the dialog, not when a button is clicked, so each path produces exactly one answer. I also need to rewrite the doc comment to say completion runs once. The negative-button branch probably still invokes completion(false) on its own, and it should get a quick check for the same single-answer behaviour.

The test has two halves. First it subscribes to LoginService.getLoading, makes the server unreachable and calls checkCandidade. It waits until an error arrives, then asserts that the first two loading values are true then false. Second, it builds LoginActivity, calls confirm with a callback that records answers, clicks the positive button of the latest AlertDialog and waits for the dialog to close. Then it asserts that the answers are exactly [true]. I'm assuming confirm routes through alert.